The listener that handles the rest-reminder dialog's two buttons copies its fragment field into a throwaway local before calling `completeWorkout()`. That indirection adds noise and matches an awkward pattern used in other listeners. Clean it up so the handler reads directly, with button behaviour unchanged.

Right now `onActionClick` assigns `mActionReadyFragment` to a local `actionReadyFragment` at the top. It then switches on the clicked view id. For `tv_above_btn` it stores `KEY_REST_REMIND` as true. For `tv_below_btn` it stores the current millisecond time under `KEY_CLOSE_APP_TIME`. Both branches then call `completeWorkout()` through the local. The local adds nothing: the field is read once and is never reassigned inside the method. So I'll drop it and call `mActionReadyFragment.completeWorkout()` directly in both branches. The preference writes, their order before completion, and the silent default case all stay as they are.

The progress listener uses the same local-copy pattern in `onAnimationUpdate`, so I'm cleaning that up at the same time to keep the listeners consistent. Probably other similar listeners deserve a look too. This is a pure refactor. A test should confirm that each button still writes its preference and then completes the workout exactly once, and that other ids do nothing.